Chat-app commands triggered from the threads screen never reach the messaging engine. Shortcut commands from a message or from the compose box are only queued as events on a webview service, where the engine never sees them. There is also no working way to send an add-on command to the chat session that is currently open. Both shortcut paths should deliver the command to the engine, and an add-on command should go to the session in the current chat-app context. A command with a missing field should still send nothing, and dialog actions should still open their compose dialog.

Right now `MMThreadsFragmentViewModel.sendInMessage` and `sendInCompose` wrap the command in `InMessageCommandEvent` or `ComposeCommandEvent` and post it to the service from `WebviewServiceFactory`. The test reads those events back by type (0 and 1) and checks the `ShortcutActionType`. `clearRobotActions` then empties the list. So the only observable effect is an in-memory event queue. No shortcut command is ever handed to the engine, which is why nothing happens downstream.

I want the two shortcut paths to send through the engine's message template, carrying the robot JID, group, shortcut id, action and command text. I also want an add-on command path that looks up the session from the current chat-app context and sends the command to that session. The other option would be to keep the webview events and add a consumer that forwards them. That adds a second hop and keeps two sources of truth, so I would rather call the engine directly and drop the event wrappers from this view model. Whether `clearRobotActions` is still needed elsewhere needs a look. In the test it only mattered for the event queue.

The edge cases should stay as they are. A `ChatAppInfo` with a null shortcut id must send nothing, exactly as before. A "dialog" type must not send anything either, and must still publish the type-and-info pair on `composeDialog`. For add-on commands, the session id comes from the context set through `setChatAppContext`. If no context is set, the command probably should not be sent. Beyond the view model, the engine-side fakes returned by `freshEngine()` and by `MessengerProvider.getZoomMessageTemplate()` need to record what they are asked to send, so the test can observe it.

The test should pin down the exact sequence of template sends, in order: the /weather command and then the /news command, each as a "shortcut:robot:g1:sc1:act:…" entry. It should show no entry for the incomplete command. After setting context "g1" with message "m1", an add-on "/add" should land on session "g1" as "robot:/add". The dialog check stays, so the non-sending branch is still covered.